Bank card screens load the card icon from a field named bankCity, and the card's reserved phone comes from a field named bankBranch. The names hide what the data really is, which misleads anyone reading or changing the card code. The model should name these values for what they hold, an icon URL and a phone number. Every screen should keep showing the same icons and passing the same phone.

Right now MyBankCardListAdapter calls bank.getBankCity() and hands the result to ImageLoader as the icon URL, with default_gray as the placeholder. The BankModel comment says it openly: the lists keep the icon URL in bankCity and the reserved phone in bankBranch. The values are right, but the names are wrong, so readers are misled. I'll rename the fields in BankModel to iconUrl and phone, with matching getters and setters, and update the doc comment. I could add new accessors and keep the old ones as aliases, but then both names stay in use, and the misleading ones would go on being called.

Renaming breaks every caller at compile time. That means each one must change: this adapter, CheckBankCardAdapter, BankCardListAdapter, MoneyTradeBaseActivity, and RefundActivity, where getBankBranch() becomes getPhone(). The bigger risk is serialization. If BankModel is filled from server JSON by field name, the keys bankCity and bankBranch would stop mapping. That parsing and the API contract still need a look. A test should build a card from a typical response and confirm that the icon URL and phone come through.